The flag mesh setup in FlagRenderer is hard to read and easy to get wrong. The texture-coordinate loop and the triangle-index loop share loop variables, and the second loop uses them the opposite way round from the first, with a comment needed to warn about it. The index math also multiplies by a redundant copy of the column count. I want the same mesh built with names that plainly say "row" and "column" and a single width value, so future edits to the grid code don't swap axes by accident. Rendering output must not change.

Right now the mesh setup declares `rx` and `ry` once and uses them in two loops. In the texture-coordinate loop, `ry` walks rows and `rx` walks columns, with step sizes `rel0` and `rel1`. In the index loop the roles flip: `rx` walks rows (up to `flagRows - 1`) and `ry` walks columns. A comment has to explain this. The index math also mixes `ind` and `width`. Both are `(short) Settings.flagColumns`, so they are the same value under two names.

The fix is to rename without changing any behavior. I'll use `column` and `row` as the shared loop variables, and rename `rel0` and `rel1` to `columnStep` and `rowStep`. I'll drop `ind` and use `width` everywhere it appeared. I could instead give each loop its own block-scoped variables. I'll keep the shared declaration because, once the names match their meaning, both loops use them the same way and the confusion is gone. Every expression keeps its exact form with the new names substituted: `width * row + column` for the top-left vertex, `(row + 1) * width + column` for the vertex below it, and so on. The triangle winding therefore stays the same. The warning comment shrinks to just the row-major statement, which is now the only thing worth saying.

Edge cases are the same as before. The step divisions still need at least 2 columns and 2 rows, and the short-index limit noted in the existing comment still applies. Since `ind` and `width` were equal, removing `ind` cannot change any computed index. I should check that neither `ind`, `rx`, `ry`, `rel0` nor `rel1` is used further down in the method. If one is, it needs the same rename, or it needs to stay.

A test should pin the generated arrays, not the names. For a small grid such as 3 columns by 2 rows, `texCoords` should hold (0,0), (0.5,0), (1,0), (0,1), (0.5,1), (1,1). The first quad's indices should be 0, 3, 1, 1, 3, 4, and the indices array length should be 6 × (columns−1) × (rows−1). Comparing against values captured from the current code confirms the refactor is exact.